The image-loading code in StripAdapter calls Glide through short, opaque method names, and it reaches the request manager in inconsistent ways. The Analytics import also points at an outdated package. Other screens are being moved to Glide's documented API. This adapter should match them, so the strip cards, list items and blurred badge images keep loading the same way and readers can follow the code.

Today StripAdapter builds Glide requests with calls like Glide.d(context).n(uri).i() and then a(h_2.u()) and z(imageView). The badge path goes through Glide.b(context).c(context) before loading, so the same operation is spelled two different ways in one file. Read against the surrounding chain, these appear to mean with, load, centerCrop, apply and into. The sibling activities are being rewritten to Glide.with(...).load(...).apply(...).into(...), so I'll use those names here too. The Analytics import also moves from app.util to the analytics package. That is probably a relocation elsewhere in the project, and I need to confirm the class actually lives there.

I'm keeping the semantics the same. The first strip image still gets centerCrop followed by the h_2.u() options. The plain item loads stay bare. The badge still applies a fresh h_2 carrying BlurTransformation(150) and is still rotated 180 degrees. I'm leaving the RequestBuilder cast and the h_2 option class alone, because renaming those is a separate step. The existing try/catch blocks stay in place. The risk is that i() isn't really centerCrop, or that the b/c pair isn't equivalent to with. To check, I'll compare rendered cards and badges before and after, and confirm the badge is still blurred and flipped.